The site parsers still use the numbered HTTP wrapper types, `HttpRequest3` and `HttpResponse2`, for requests and responses. The site-scraping layer now uses `SiteRequest` and `SiteResponse` instead. The Cfwx site class must follow that switch and compile against the new types. Every overridden parse hook and the search request need the new types. Scraping behaviour must not change: the same selectors, the same search form fields, and the same success handling. This matters because a site left on the old types falls out of step with the other site implementations.

This site class overrides several hooks from NovelSite: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes an HttpResponse2. The search method builds its query with HttpRequest3.RequestBuilder, which takes the search.php URL plus two form params. The first is searchkey. The second is searchtype, which is articlename when page is 1 and author otherwise. It then runs the request through execute and keeps an HttpResponse2. Other site classes such as Cuiweiju, Chuangshi and Qiuxiaoshuo are moving to SiteRequest and SiteResponse in the same sweep. So the NovelSite signatures and execute's return type are probably changing, and this class will not compile until it matches.

The work is a straight type substitution, with no adapter and no new wrapper. Wrapping or converting the old response inside each parser would keep both types alive and mean nothing, because the parsers only call body(), url() and isSuccessful(). I assume SiteResponse offers those same accessors. The Cuiweiju and Chuangshi parsers call resp.body() and resp.url() on the new type, so that looks right, but I'll confirm it when compiling. SiteRequest.RequestBuilder needs to accept url(...) and addParams(...) the way the old builder did. The other sites use those calls, so the builder chain here should carry over unchanged.

I'm leaving the selector logic alone: the h1 title lookup, the search-results table rows, dd#contents, the novel-list rows with the size check of at most 1, and the td.L chapter links. The page-dependent searchtype choice stays as well, so the search still finds the same things. The one risk is an override that no longer matches its parent signature. The @Override annotations will turn that into a compile error rather than a silent non-override. I also need to make sure the imports switch from the old HTTP classes to the new ones, and that nothing else in the file still refers to HttpResponse2 or HttpRequest3.

For tests, a fixture-based check of each parser with a SiteResponse built from saved HTML should show the same title, search results, content, list entries and chapter links as before. The search request should carry searchkey, and searchtype should be articlename on page 1 and author on other pages.